The map corner fields are misnamed. In the building map, `defaultCenter` and `visibleSouthWest` actually hold the visible top-left and bottom-right corners, and the other map's `lastSouthWest`/`lastNorthEast` hold the same corners. The names should match what the fields hold, so cluster requests and listeners aren't misread.

Right now `onCameraChanged` takes `visibleRegion.farLeft` and `visibleRegion.nearRight` and stores them as `defaultCenter`/`visibleSouthWest` in the building map base class and as `lastSouthWest`/`lastNorthEast` in the other base class. The callback parameters are also named `southwest`/`northeast`. Yet the cluster requests pass the first value as `topLeft` and the second as `bottomRight`. Neither value is a center, and "south-west" does not describe a far-left corner. The names describe the wrong thing and invite mistakes. The fix is a consistent rename to `lastTopLeft`/`lastBottomRight` in both base classes, along with the local values and the listener parameters.

I am choosing a rename instead of recomputing real south-west and north-east corners. The view model explicitly expects top-left and bottom-right, so the data is already correct. Behaviour must stay identical: the early-return containment check, the zero-coordinate suppression, and the expanded bounds going to the listener should not change. Every caller also needs updating, including this `onCameraBoundsChanged` override, which reads the accessors, and `fetchListings`, along with the comments that mention the old names. A test should check that the cluster request still receives `farLeft` as topLeft and `nearRight` as bottomRight.